The CDN cluster test class no longer lines up with the current CDN service and REST controller APIs, so it cannot be compiled or run as part of the suite. Several service calls it makes go through old method names. Some controller calls pass parameter maps, or expect return types, that those methods no longer use. The test should be brought back in step with the present API while still checking the same behaviour as before: routes per stream, ACL add, remove and delete, transcoding profiles, and forced node state. Cluster coverage must not be lost.

The test drives a small CDN cluster. It reads routes through `restController.showRoutes`, checks play permission through `CdnService.getInstance().allowedToPlay`, looks up a transcoded route with `findRoute`, and reads the node state with `getCurrentNodeState`. It also builds `Map<String, String>` parameter maps for `printAcl` and `removeProfile`. The class fails to build because those names and signatures no longer match what the service and controller seem to offer. The same kind of drift appears in neighbouring tests: the transponder class and the session manager have been renamed, and the agent filter accessor has been renamed. So this looks like one API clean-up, and this class has simply not caught up yet.

As I read the current API, the permission check is now `isAllowedToPlay` and takes the same stream name and key arguments. Route lookup is `calculateRoute`, with the same three arguments: name, a null IP and a false flag. The node state getter is `getCurrentState`, and it still returns something with a `toString()` that can be compared to `CDNNodeState.PASSIVE.toString()`. `showRoutes` probably now maps each key to a list of values, not one string, so the local result type becomes `Map<String, List<String>>`. `printAcl` and `removeProfile` probably take `Map<String, Object>` now, so those two parameter maps need that type. The `showRoutes` and `enforceCDNNodeState` calls still take `Map<String, String>`, and I leave them as they are. I still need to open the controller to confirm each of these signatures and avoid guessing.

I only rename the calls and retype the maps. I do not wrap the new API in local helpers that keep the old names. Helpers like that would hide the rename and make the test drift from production code again. I also keep the assertions themselves as they are. Every check stays with the same expected truth value and the same wait calls (`ConditionWaiter.waitForAcl`, `waitForAclKeyRemoval`) with their current timeouts. The aim is to get the suite building again without changing what it proves.

The change of value type in `showRoutes` needs the closest look. `routes.size()` is still expected to equal 1, and that assertion works whatever the value type is. Any later line that reads a route value and compares it to an IP as a plain string would now be comparing a list to a string. It would either fail to compile or quietly compare the wrong things. I need to check the lines that follow the size assertion. Where they pull out the value for the origin IP, they should check list contents, not compare a `String` directly.

There are a few other points to keep in mind. The PASSIVE-state test guards against a false pass by asserting the node is not PASSIVE before it forces the state. That guard has to keep using the same getter as the final assertion, or it means nothing. The same name, `nameParams`, is declared in more than one test method with different map types. That is fine because each lives in its own method scope, but I should not merge them. The null IP passed to `calculateRoute` only makes sense if the renamed method still treats null as "no node filter", and I should confirm that in the service.

After the update, the cluster tests should compile and pass with unchanged meaning. That means exactly one route for a VOD stream, keyed by the publishing node. A granted key is allowed and a fake key is refused. A partial remove drops only the named key, and a delete clears both. A transcoded profile name resolves to a non-null route, and forcing PASSIVE is reflected by the state getter. If any of these now behaves differently under the new names, that points to a behaviour change in the service, not something this test should absorb.